The JasperToPdfServer daemon starts its RMI registry on port 1099 and exports the server object so that both accept connections on every network interface of the host. The only client, the tag, looks the server up on localhost, so the daemon should accept connections on the loopback address only. Other hosts should be unable to reach it.

Today `main` calls `LocateRegistry.createRegistry(1099)` with no socket factory. The constructor of `JasperToPdfServerImpl` falls through to the default `UnicastRemoteObject` export, which also uses default server sockets. Both therefore bind to the wildcard address and listen on every interface. Closing only the registry would not be enough, because the exported object gets its own anonymous port that anyone who learns the stub could still reach. So I want one `RMIServerSocketFactory` that builds a `ServerSocket` bound to `InetAddress.getLoopbackAddress()`. I pass it both to `createRegistry` and to `super(0, null, factory)` in the constructor. The client socket factory stays null, so clients use the defaults. I'd rather do this in code than rely on a host firewall, because the intent travels with the daemon.

The existing test does its lookup against localhost, and it should keep passing. I'll add a test that walks every interface address, skips loopback ones, and expects a `ConnectException` when opening a socket to port 1099 on each. On a machine with only loopback, that loop has nothing to check.